The helper class that creates the tables and runs SQL statements and queries does not compile. In every branch that hands the database to the NBSSQLiteInstrumentation wrapper, `db` is assigned to a `SQLiteDatabase` local, but `db` has a broader declared type. The compiler rejects each of those assignments. The helper must build again and keep its current behaviour: a real `SQLiteDatabase` goes through the NBSSQLiteInstrumentation calls, and any other database object runs `execSQL` or `rawQuery` directly. Table creation, single and batch statements, and queries all depend on this class.

Every database call in this helper has the same shape. It checks `db instanceof SQLiteDatabase`. If the check fails, it calls `execSQL` or `rawQuery` on `db` itself. If the check passes, it puts `db` in a local named `instrumentedDb` of type `SQLiteDatabase` and passes that to `NBSSQLiteInstrumentation.execSQL` or `NBSSQLiteInstrumentation.rawQuery`. This pattern appears in the create step for `doctypetable`, `wt_lsc` and `old_lsc`, in the single-statement path with and without params, in the batch loops over `sql[index]` and over each `s`, and in both query paths.

The build fails on the plain assignment `SQLiteDatabase instrumentedDb = db;`. The `instanceof` test only makes sense if `db` is declared as something wider than `SQLiteDatabase`, probably an interface or supertype. If `db` were already a `SQLiteDatabase`, the check would be pointless. Java does not narrow a variable's static type after an `instanceof` check, so assigning the wider type to a `SQLiteDatabase` local is an incompatible-types error, even though the branch can only be reached when the object really is a `SQLiteDatabase`.

The smallest fix is an explicit downcast, `(SQLiteDatabase)db`, at each of these assignments. Each one sits directly under its own `instanceof` guard, so the cast cannot fail at runtime and the branch logic stays exactly as it is. I considered narrowing the declared type of `db` to `SQLiteDatabase`. That would break the non-instrumented branch, which has to accept whatever other implementation the variable can hold, and it would make the guard meaningless. Pattern-matching `instanceof` would bind a typed variable directly, but it depends on a newer language level than this code probably targets, and it would change the look of every branch. Removing the local and casting inline would also work, but keeping `instrumentedDb` leaves the surrounding lines and call arguments untouched.

The query paths have their own edge case. The existing comment says `(String[]) params` may throw, the exception is caught, and null is returned. That cast is a separate concern, and I am leaving it alone. Only the database cast is added. The arguments passed to the NBSSQLiteInstrumentation calls stay the same: the SQL text, the params or `o` arrays, and the `null` selection args in the no-params query.

The sibling helper class of the same name has the same defect in a slightly different form. It passes `sqliteDB` straight into `NBSSQLiteInstrumentation.execSQL` and `rawQuery` inside `if(sqliteDB instanceof SQLiteDatabase)` blocks, and those calls also need `(SQLiteDatabase)sqliteDB`. It should be fixed together with this file so the project builds. Other callers of NBSSQLiteInstrumentation elsewhere in the project probably follow the same pattern and are worth a search. I have not confirmed any beyond these two files.

The first thing a test must establish is that the module compiles. After that, it should pass a real `SQLiteDatabase` through the helper and check that the three tables are created and are no-ops when they already exist. It should check that single and batch statements, with and without parameters, write the expected rows. It should check that queries return a cursor over them, both with string params and with none. A case using a non-`SQLiteDatabase` implementation, if one is available, should confirm that the direct branch still runs.